When the single-moment screen can't load its moment, for example when the device is offline, nothing tells the user. The card stays empty with no message. Pull-to-refresh is worse: the spinner starts and never stops, because a failed reload leaves it running. The same happens when the user pulls before the first load has succeeded.

A failed load or reload should stop the refresh indicator and show the usual network-connection error message, so the user knows something went wrong and can try again. A response that arrives after the screen is gone should be ignored.

Today ViewMomentFragment asks the api for the feed item in onActivityCreated and again in refresh. In both calls it passes itself as the success listener and NOPListener.INSTANCE as the error listener. Any failure is therefore dropped. The card stays blank, and if the user pulled to refresh, the SwipeRefreshLayout keeps spinning because nothing calls setRefreshing(false) on that path. refresh also returns early when api, the activity or moment is null. moment is only set by a first successful response, so a pull before that starts the spinner with nothing to stop it.

My approach is to have the fragment implement Response.ErrorListener itself and pass this as both listeners. It already implements Response.Listener<FeedItem>, so this fits how the class is built. One onErrorResponse then covers the initial getFeedItem and the fetchFeedItem reload. A separate anonymous listener at each call site would duplicate the same two steps. In onErrorResponse I turn the indicator off and call showToast with R.string.error_network_conn. That is the string other screens use for this case, so the wording stays consistent.

The main edge case is timing. An error can arrive after the fragment has detached, just as a success can. getString needs an attached fragment, and the swipe view may be gone. So the handler returns early when getActivity() is null. The early return in refresh also needs a fix: it should call swipeRefreshLayout.setRefreshing(false) before returning, so a pull with no moment yet ends right away. That return also fires when the activity is null, so I should check that swipeRefreshLayout is still valid whenever refresh can run in that state. The comments in onActivityCreated and on refresh currently describe the silent NOPListener behaviour and need rewriting to match.

For the test, the existing moment flow can continue after a successful reload. Close the server, set the swipe container refreshing as a real pull would, and call onRefresh on the fragment. Then wait until the latest toast text equals the error_network_conn string, and assert that the swipe layout is no longer refreshing. That pins down both halves of the fix: the user sees a message and the spinner stops.